In the BeanInfo for EquipmentIPAddressNPInfo, the property-descriptor code names its local array `localPPDS`. The name is unclear and does not say what the array holds, which makes the method harder to read. The sibling BeanInfo classes are getting the same readability cleanup, with clearer names for locals and caught exceptions. I want this class to use a descriptive name for that array, so the code reads plainly and matches its siblings. Behaviour must stay exactly the same: the same four descriptors, in the same order, after the implicit ones.

Right now the descriptor method in this class builds four PropertyDescriptors. `aPD` is not visible here, and the others are InterfaceIndex, LogicalInterfaceDesc and SubnetMask. It puts them in an array called `localPPDS`, then allocates `implicitCPDS` with room for that array plus `anImplicitPDClone`. It copies the implicit clone first and the local descriptors after it. The same block appears twice: once in the main try, and again in what is probably a fallback path inside the catch. The only issue is readability. `localPPDS` is a cryptic name, and the sibling BeanInfo classes are moving to clearer ones.

I'll rename `localPPDS` to `descriptors` in both blocks. That covers the declaration, the length term in the allocation, and the source and length arguments of the second `System.arraycopy`. I'll leave `implicitCPDS`, `anImplicitPDClone` and the `aPD`…`dPD` locals alone. This keeps the change to the one name that reads worst, and it matches the rename being applied to the equivalent routing-entry class. I could rename everything at once, but that would widen the change without making it much clearer. Each copy lives in its own try scope, so the name cannot clash between them. I do need to make sure no reference to the old name is left in either copy, or it won't compile.

Nothing about behaviour changes. The array length, the copy offsets and the order of the combined result stay the same. A test, if one exists, should check that the returned descriptors keep the implicit ones first, followed by the four in order. Otherwise a successful compile and the existing BeanInfo tests are enough.